Submitting a post-pay code crashes when no payment state has been saved yet, for example on a first launch or after storage has been cleared. Entering a code should work in that case too, starting a fresh payment state and not failing.

Right now createPayment in PostPayCodeActivity reads the code from mCodeEdit, stores it with setPostPayTicket, and then takes storage.getPaymentState() and calls setUserTicket and setPostPayMode(true) on it straight away. Its javadoc even says storage must already hold a payment state because nothing checks for null. When getPaymentState returns null, as it probably does before any state has been saved, the first setter throws a NullPointerException and the activity crashes.

The smallest fix is to build a new PaymentStateEntity when the stored one is null, then set the ticket and post-pay mode as before. An existing entity is still updated in place rather than replaced, so any fields it already holds are kept. The javadoc needs updating to say a new entity is returned when storage is empty. I still need to check whether a new PaymentStateEntity needs any other fields before later code uses it. A test should cover both cases: with empty storage, createPayment returns a non-null entity carrying the entered ticket and post-pay mode set; with a stored entity, that same instance comes back updated.